The community job tests do not cover the "people I follow" list reached from the My tab. Nothing checks that a followed user appears there, or that tapping "取消关注" removes them from the list and deletes the follow record on the server. Without this, a regression in the unfollow flow could ship unnoticed. I want an end-to-end test that covers this path.

CommunityJobsTest already drives real screens against the fake server through JobTestBase helpers such as login, other, post, start, click, follow, waitFor, texts and tap. It checks things like filing a report by reading server.records("report"). No test opens the focus list from the My tab, so the unfollow path is untested. I'll add one test. It creates a second user, bob, logs in as me, and seeds the follow by posting to follow/saveFollow with followUserId. Seeding through the API keeps the test about the list and not about the follow button.

The test then starts TabHomeAct, clicks radioButton5 and then llMenu2. That should land on MineFocusAct, which I need to import. I wait until bob's name shows. Loading is async, so I use waitFor and not a direct assert. Next I tap "取消关注" inside rvCommonRefresh and assert that the tap found its target. The test should pin down two outcomes. The name must disappear from the screen, and the server's follow records must be empty. The second check proves the deletion actually reached the backend and was not only a local list change.